The test driver for the game's Robolectric tests can only start the game already at the menu. That leaves whole user flows untestable. One is the splash screen: its logo, the handoff to the menu after a short delay, and the back key on the splash, which should exit the app. Another is checking which sound effects a scene plays, such as a toy dropped on the baby in the game room or the baby's desire sound on the start screen. The driver needs to cover these before scene tests for the splash, start and game room can be written.

The driver builds a MainActivity through Robolectric and wraps it with a DeviceDisplay. Its only way in is through the menu, and open() then drives the game to a scene by calling BabyCareGame.notifySceneChanged and running frames until the screen is of the expected type. There are find and findAll over stage actors, plus drag and runUntil. It has no way to begin before the menu, send hardware keys, pick a specific sprite, or see audio.

For the splash I want a plain start() that sets up the activity and display and runs no frame, so a test can watch the logo appear and then time the move to MenuStage itself. For the back key, the realistic route is the Android view that libGDX's AndroidGraphics owns. I dispatch a KeyEvent ACTION_DOWN and then ACTION_UP on that view, then run one frame so the input is processed on the render side. I could call into the game's input processor directly instead, but that would skip the backend path the user actually exercises.

Sounds are harder to observe. I swap BabyCareGame.instance's sfx field, via ReflectionHelpers, for a SoundManager subclass that records each path in playSound and still calls super. Calling super keeps behaviour unchanged apart from the logging. This assumes the field is named sfx and is not final, and that every call goes through playSound(String, float). I should check whether SoundManager has other play entry points that would bypass the recording. The list it returns fills in order from that moment on. Any scene that caches the manager before the swap would be missed, so tests should call this after opening the scene.

Tests also need to find one particular sprite. A sprite(String region) helper scans SpriteActor instances for an AtlasRegion with that name, which means its region field must be reachable from this package. When nothing matches it fails with a clear message. Tests should pin down several things: the splash logo is centred and the menu follows, back on the splash finishes the activity, the game room plays each toy's sound, and the start scene logs exactly the desire sound.